The amphibious node evaluator has local names that don't say what they hold. The mutable position used to probe the six neighbours of a water cell is called `tmp2`. The footprint scan that finds the starting node uses loop counters `cx2` and `cz2`. Readers have to work out what each one means, and the "2" suffixes suggest a relationship that doesn't exist. The fly evaluator has similar naming problems. I want descriptive names, with behaviour exactly unchanged, so the pathfinding code is easier to follow and review.

In the amphibious evaluator, `tmp2` is a field-level MutableBlockPos. The water-border check calls `set(x, y, z).move(dir)` on it for each Direction, asks the context for the path type of that neighbour, and returns WATER_BORDER on the first BLOCKED neighbour. Its name says nothing about that job, so I'm renaming it to `neighbourPos`. I'm leaving `tmp` alone because it is a true scratch position reused by the footprint scan. The scan's `cx2`/`cz2` counters walk from minX to maxX and minZ to maxZ at a fixed y. They become plain `x` and `z`. The loop bounds, nesting order (x outer, z inner), and the null/BLOCKED/canFitAt test must stay identical so the first qualifying node is still chosen the same way. I should check that `x` and `z` don't shadow parameters or other locals in that method. If they did, the compiler would reject it or the meaning would silently change.

The fly evaluator gets the same treatment. In `copy()`, `tne` becomes `copy`. The node variable `v` becomes `node`. The parameters of `tryDiagonal` are called `dx, dy, dz`, which suggests deltas, but they are passed straight to `resolveNeighbor` as the diagonal's position, so I'm renaming them to `x, y, z`. I should confirm that this doesn't shadow anything inside that method. Callers pass arguments by position, so they need no change.

This is a pure rename, so I'm not restructuring any logic. No new tests are needed. The existing pathfinding tests, if any, should pass unchanged. The key things to keep intact are the order in which the start node is chosen and the WATER_BORDER classification next to blocked cells.